When a novel that needs buying is tapped, the purchase dialog is reused, but after a successful purchase the app opens the first novel ever tapped instead of the one just bought. The same stale result shows up on other screens that reuse the purchase dialog. After a purchase, the item the user actually chose should open, so they get what they paid for.

In `openNovel`, when `getTxt_path()` is empty, the fragment creates `buyDialog` once and attaches an `OnBuyResultListener` inside the `buyDialog == null` branch. That anonymous listener captures the `bean` from the first call. Later taps reuse the dialog and only call `show` with the new bean's price, model type and chapter id. The listener never changes, so a successful purchase stores the link on the old bean and hands it to `ReadNovelActivity.jump`. The fix is to create the dialog lazily as before but set the listener on every call, just before `show`, so the callback always closes over the bean from the current tap. I could recreate the dialog on every tap instead, but keeping one instance is the existing design. Replacing the listener is enough, provided `setBuyResultListener` replaces rather than adds. That still needs a check in `BuyVideoDialog`.

The same pattern exists wherever `BuyVideoDialog` is reused. The history photo, cartoon detail and cartoon menu screens capture a bean, a `cc_id` or a `chapterId` the same way and need the same move. Other callers probably exist too. A test should tap two different unpaid novels in turn, complete the purchase on the second, and assert that the reader opens the second bean with its new txt path. It should also check that an empty link opens nothing.